In the 30-day summary list, a day with no recorded time (zero or less) can show another day's duration when scrolling, because the row's time text is left as it was. Such days should show an empty time instead, so each row reflects only its own day.

In getView, the adapter fills a holder for each DayDone. It sets txtDay and txtDatecrete whenever the DayDone is not null. It sets txtTimeDoing only when getTimedoing() is greater than zero, formatting the milliseconds as minutes and seconds without wrapping at an hour. The comment even says that for zero or less the view keeps whatever text it already holds. With convertView reuse, that held text is probably a previous row's duration, so a day without time inherits a stale value. The fix is an else branch that sets txtTimeDoing to the empty string. The comment gets updated to say the view is cleared and why.

I could have shown something like "00:00" for non-positive values. But a blank matches the current intent that only positive durations are written, and it stays unambiguous. Negative values take the same path as zero. A test should bind a row with a positive duration, then rebind the same view with zero, and check that the time text is empty while the day and date still update.